The operating system template wizard test never fills in a template user ID. So it never checks that the ID entered in the wizard is saved with the new template and shown again when the template is opened. It should check this round trip before the template is deleted.

Right now the wizard test in VSDWizardsTest types only the "Operating System Template" name, "Web template 22". Then it steps through the pages, deactivates LINUX01, selects the template and deletes it. The "Template User ID" field keeps whatever default it has, so a wizard that drops the typed user ID, or never saves it, would still pass. Other tests in this change look at server behaviour that has nothing to do with template user IDs.

I will type "WEB22" into "Template User ID" on the same page where the name is entered. After selecting the template in the tree, I will read the "User ID" field from the frame's content through VSDConsole.field and assert that it equals "WEB22". The check must come before the delete, because the delete removes the IBM_ZvmCbcInstallImage. The label on the detail pane differs from the label in the wizard, so I should confirm that "User ID" is the right label there.